The night-shift label builds its end hour by prefixing a literal "0", so it only looks right for single-digit end hours. With a two-digit end hour the label shows three digits. End times should always appear as two-digit hours, in both the card and the theme status messages.

In AutoNightThemeControlCard the label reads "Turno Noturno: $nightStartHour:00 às 0$nightEndHour:00". A hard-coded zero sits in front of nightEndHour. The existing comment says this fits end choices 5 to 8, so it works only while the end hour stays below 10. ThemePreferencesManager builds its AUTO_SCHEDULE and AUTO_INTELLIGENT status strings the same way, with "0${endHour}". An end hour of 10 would come out as "010:00". Adding a conditional around the prefix would work, but zero-padding with "%02d".format gives two digits for any hour 0 to 23 without a branch.

I'll apply this everywhere the "0"-prefixed end hour appears. That covers the card and the three strings in ThemePreferencesManager, and I'll update the comment so it describes padding instead of a literal zero. The start hour stays as it is. A test should show that end 6 still renders "06:00" and that a two-digit end renders without an extra zero. I still need to check whether an end hour of 10 or more can actually be chosen today.